The sword skill animation code identifies its phases (charge, cast, impact) with bare integers 1, 2 and 3, and these literals are repeated in the client render hooks and in the animation controller. Nothing ties the numbers to their meaning, so a mismatch between files would go unnoticed. I want the phases referred to by name everywhere, so the code reads clearly and stays consistent.

Right now SwordSkillRenderHooks branches on anim.phase == 1, 2 and 3 to pose the arms and body. Phase 1 is the charge: the blade is drawn back over the first eight ticks of age, deeper with power. Phase 2 is the cast swing. Phase 3 is the impact recoil. The controller repeats the same magic numbers. triggerImpact passes 3 to applyRemote, and the Animation constructor picks its life from the phase: 100 for charge, 10 for cast, and 10 or 6 for impact depending on finisher. Only the comments say what each number means. The values probably also cross the network through applyRemote, so the two sides have to agree on them.

I'll point both files at a shared SwordSkillAnimationTypes class in the common haki package, with PHASE_CHARGE, PHASE_CAST and PHASE_IMPACT. Putting it outside the client package probably lets server-side code that sends phases use it as well, which is better than a constant private to the renderer. I'll keep these as int constants rather than an enum. The phase is stored and compared as an int, and possibly serialized as one, so an enum would mean changing the field and any packet code. The constants must keep the values 1, 2 and 3 so behaviour doesn't change. That includes whatever anim.phase holds when it matches none of them, which should still fall through the chain unchanged. Other places that send or compare phase numbers still need a look. A test should check that each constant equals its old literal and that the life values per phase are unchanged.